Command subclasses don't agree on the names of the members they override. Some use update2/name2 or getName2/getScript2, others use execute/done/label/describe. The set is inconsistent and hard to follow. WaitTracksCommand should use the same per-frame update and name members as every other command.

WaitTracksCommand currently overrides update2(dt), which calls moveUntil with checkComplete. It also exposes its description through a name2 property getter that builds the waitTracks string from trackIds, stopNow, waitCycle and mix. The other commands are moving to plain update(dt) and getName(). That includes the Java ones overriding getName and using getScript, and the Kotlin ones replacing label, describe and execute/done with getName and start/finish. WaitTracksCommand has to follow, or it probably stops overriding anything once Command drops the suffixed members.

I'm not changing any behaviour. update keeps the same moveUntil body, and getName returns the identical string as a function rather than a property. A property named name would be the alternative, but the Kotlin overrides elsewhere use fun getName(). The Command base class and any callers of update2 or name2 still need a look to confirm they've switched. A test should pin down that update still finishes once checkComplete holds, and that getName's text is unchanged.